Saving account-to-permission-group links for the screen side fails with a NullPointerException when a request supplies group ids but no accountId. The save should respond with a normal result instead of an unhandled error, as the app-side save should.

In the screen service's saveAccountGroup, the else branch immediately calls accountId.split(",") to build groupIdArray. That happens before the QueryWrapper on group_id is built from groupIds. So a request with groupIds set and accountId null dies on that split. The same guard is probably being moved from accountId to groupIds across the authorize services, which is what lets a null accountId reach this branch. I still need to check the condition above this branch.

I'll wrap the value with hutool's StrUtil.emptyIfNull. It is a one-line change, and the app-side service gets the identical treatment, so both stay in step. An inline null ternary would also work, but it reads worse.

There is an edge case. "".split(",") yields one empty string, not an empty array. Whatever the loop does with each element, such as an Integer.parseInt, still needs a look.

A test should post saveAccountGroup with groupIds but no accountId. It should get a proper Result back rather than a server error.